The watch repository's failure callbacks (watch list, watch contents, banners, lives, live trailers, trailer subscribe/unsubscribe and live search) promise callers a non-null integer error code. The network layer's failure path probably does not always have a code, for example when a request fails before the server answers. So these callbacks do not match what the shared request helpers hand back. Every one of these failure callbacks should accept a missing error code, so the failure and its message still reach the screens instead of being dropped or failing to type-check.

Each public method in WatchRepository takes an onFailure of type (errorCode: Int, errorMsg: String?) -> Unit and passes it into the NetWorkHelper/VideoApi request chain. The failure handlers elsewhere in the base layer now work with a nullable code: the new runRxLoading overload in BaseActivity takes onFailure as ((code: Int?, errorMsg: String?) -> Unit)?. I infer the Rx extension behind it reports Int? as well, and I should confirm that. A lambda typed to accept Int cannot stand in for one that may receive null, because function parameter types run the other way. So the repository signatures have to widen to Int? to forward onFailure into that path.

I could leave the repository at Int and adapt at each call site, for example by mapping null to a sentinel such as -1. That would invent a code the server never sent. Callers would then treat "no code" as a real error value and lose the difference. Widening the type keeps the honest meaning: the code may be absent, and the message may still be there. It is also the smallest change. I apply it the same way to all seven methods so no method keeps the stricter contract by accident.

The cost falls on callers, most likely WatchViewModel and whatever passes these lambdas. Any lambda that names its first parameter as code: Int stops compiling. Lambdas with inferred types now see Int?, so comparisons against specific codes and calls into functions that need an Int need a null-aware form. I need to check each caller rather than assume they only show the message. The subscribe/unsubscribe path matters most, because the trailer screen probably reverts its button state on failure. It must still do that when the code is null.

A test should drive each repository method into its failure branch with no error code and confirm onFailure is called with a null code and the original message, without a crash. A second case should confirm that a real server code still arrives unchanged. For subscribeLive, both branches chosen by isSubscribe should report failure the same way.